NoticeSensitivePermission_Factory is typed against the unclear single-letter types d_2 and a_2 from packages M7 and N7. Its sibling consent factories are being moved off these opaque types. This one should use the standard Dagger factory and javax.inject provider types instead, so readers can see at once what it is. Its behaviour and its create signature shape must not change.

Right now the factory implements d_2 and holds two fields of type a_2, consentUiProvider and noticePermissionCompletedProvider. The constructor and the static create method take those same a_2 values. The names say nothing about what the types are. The other consent factories, ConsentPrivacyPolicy_Factory and ConsentLocationAuthority_Factory, in this package and in the appui one, are moving to dagger.internal.Factory and javax.inject.Provider. This file should match them so the whole family reads the same way. The fix is mechanical. I replace the two imports, change the implemented interface to Factory, and retype the fields and both sets of parameters as Provider.

I am leaving get() and the construction logic alone. The field names and argument order stay as they are, so call sites that pass two providers positionally still compile. I am keeping raw Provider rather than adding generics, which would be a broader change and could surface casts elsewhere. I still need to check that dagger.internal.Factory and javax.inject.Provider are on the classpath for this module. I also need to check whether any caller refers to d_2 or a_2 directly. A test should build the factory through create with two stub providers and check that get() returns a NoticeSensitivePermission.